Every request helper in UtilMethods except the pickup-request upload takes its parameters as a `HashMap<String?, String?>`. Kotlin maps are invariant, so an activity that builds an ordinary `HashMap<String, String>` cannot pass it to these helpers. The OTP and profile-update screens are being rewritten this way. Today each caller has to declare a nullable map it never fills with nulls.

The helpers should accept plain non-null string maps, the same as the pickup-request upload already does. Callers should compile without workarounds, and null keys or values should not be able to reach a request.

Right now most helpers in UtilMethods, from checkUser and userRegister through checkPincode, declare `params: HashMap<String?, String?>`. Each one checks connectivity, builds a GetData proxy from RetrofitInstance and enqueues the matching callback. The one exception is the pickup-request add method, which already takes `HashMap<String, String>`. A comment there says so explicitly and contrasts it with "the nullable maps the other methods take". So the API is inconsistent, and the comment records that inconsistency instead of fixing it.

The need comes from the callers. The new OTPActivity and UpdateDataOTPActivity each keep a `private val hashMap = HashMap<String, String>()` and pass it to UtilMethods.sendEmailOTP. `HashMap<K, V>` is invariant in both parameters, so a `HashMap<String, String>` is not a `HashMap<String?, String?>`. That call will not compile against the current signature.

I could make the callers declare nullable maps, or copy into a nullable map at each call site. That spreads nullability through activities that never need it and keeps the split with the pickup method. Widening the parameter to a read-only `Map` does not help either: Map is invariant in its key type, so `String?` keys would still reject a `String`-keyed map. The cleanest fix is to make every helper take `HashMap<String, String>`, matching the method that already does. The nullable form also suggests null values are acceptable. They probably are not: a Retrofit field or query map generally rejects a null value when the request is built. Whether GetData uses such maps here still needs a look.

Changing the type makes nulls a caller-side problem, caught at compile time rather than at request time. Any existing caller that inserts a value straight from something like `intent.getStringExtra(...)` or a nullable model field will stop compiling. Each one needs a deliberate decision: skip the key, substitute a default, or fail early. The new UpdateDataOTPActivity calls `.toString()` on the extra, which turns a missing extra into the literal text "null". That is worth checking rather than copying. homeSlider keeps its Activity parameter, and nothing about the offline toast path or callback routing changes.

Beyond this file, the GetData interface probably declares these endpoints with `HashMap<String?, String?>` too. If so, it needs the same change, or the calls here will not type-check once params is non-null. Every activity and fragment that calls these helpers has to move to non-null maps. The comment above the pickup-request call should keep only the note about the order of the image parts, since the map type is no longer unusual. There is also a new generic ApiCallback that turns the body into JSON for success. It is independent of this signature work but ships alongside it, so the callers touched here should still receive the same `success(from, message, responseCode)` shape they parse.

Most of the guarantee here is at compile time: code passing a `HashMap<String, String>` into each helper must build. A test could call sendEmailOTP with a mocked or stubbed GetData and check two things. With a non-null map and connectivity available, the map reaches the GetData method unchanged and the expected callback is enqueued. With no connectivity, no call is made and callbackResponse is never invoked, as the checkUser documentation describes.